On the result screen, the screen listing new unlocks (menu mode 2) is decided from the player's money balance instead of the unlock flags. It appears or stays hidden depending on the balance. It should appear only when an unlock bit is set that has not been viewed yet.

In the result-screen branch, once playerStats[4] is neither 0 nor 2, the code computes balance ^ previousAchievements & balance. Since & binds tighter than ^, this comes to balance & ~previousAchievements, so any balance bit missing from previousAchievements sends the player to menu mode 2. The inline comment describes this check in terms of unlock flags and viewed flags. The field doc comment about comparing against viewedFlags sits on balance, but it describes actionTimer2. That field's name is unclear, and it probably holds the unlock bits; I still need to confirm where it is written.

I'll make the check use actionTimer2 and keep the same bit expression. I'll also move the doc comment onto actionTimer2, so balance stops looking like a flag field. I'm leaving the name alone to keep the change small. A test should pin down three cases. Unlock flags 6 with viewed flags 2 reach mode 2. Equal flags do not. The balance value has no effect, and playerStats[4] values of 0 or 2 still skip the check.